The bid fragments and other screens get their KClass for lazy ViewModel creation through an unclear helper, `bh.u_2.a`. That hides what the call does and ties the code to an opaque dependency. Every such lookup should use the standard Kotlin reflection entry point, so readers and tools can follow it.

In this BidFragment, the `viewModel` field builds a `ViewModelLazy` for `GameBidViewModel`. It takes the KClass from `u_2.a(GameBidViewModel.class)`, and the producers are `HalfSangamViewModelSource` variants 0, 2 and 1, passed in store, factory, extras order. The name `u_2.a` says nothing. From its argument and its use, it seems to just turn a Java class into a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll call that directly and swap the import. The producer wiring and its order stay the same. Only the class lookup moves.

The same helper appears in BidFragment2, the other BidFragment, DigitJodiBidFragment and IssueSelectionFragment (for `ChatViewModel`). The `app.di` class now imports `bh.u_2` without using it, so that import goes too. Some files use a fully qualified name instead of an import. Once every caller is switched, I'll search for remaining `u_2` references. A test should confirm the fragment still resolves the same shared `GameBidViewModel` instance as before.